The image-and-text row binding can only wrap a view that has already been inflated. That leaves the image view factory unable to build its 2040 row the way it builds its other rows. It should be possible to inflate the row layout straight into a parent, with or without attaching it.

Right now ImageTextItemBinding offers only bind(View) plus getRoot(), and its doc comment says outright that there is no inflate. ImageViewFactory has to create the 2040 row from an inflater, a parent and an attach flag, which is how it calls ImageTextBinding. The view holder is moving onto this binding and onto its named views (textView, iconView, rowLayout), so the binding has to take that same three-argument call.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that follows ItemArtworkMediakitBinding. It always inflates R.layout.image_text_item with attachToParent false, so the layout params come from the parent. It calls parent.addView only when the flag is set, and then hands the result to bind so the missing-ID checks live in one place. I am not using the single-argument form that EventTextBinding has. Inflating with a null parent would drop the RecyclerView's layout params.

The edge case is a null parent together with attach set to true, which would throw. The RecyclerView path passes false. The doc comment needs updating.

A test should check that inflating with false returns a root that has no parent and has its child views resolved, and that inflating with true adds the root to the parent.